Writing an edited project back into the cache goes through a per-project fragments marshaller instead of the fragment's own marshaller. That is a duplicate write path that can drift from the fragment definition. Project results should be written the same way everywhere, through the fragment itself.

Right now ResultMarshaller2.a writes the typename into FIELDS[0] of EditProjectMutation.Project and then constructs a FragmentsMarshaller6 around result.fragments. That marshaller writes the fragment's fields into the same writer, so they sit in one object beside the typename. The same pattern appears in the other project marshallers, which are moving to handing the fragment's own marshaller to the writer. I want this one to match, so I'll replace the wrapper call with writer.g(fragments.projectData.marshaller()).

I'll keep the Objects.requireNonNull on fragments. A null fragments still throws after the typename has been written, and that ordering doesn't change. I'll also reword the comment so it no longer names FragmentsMarshaller6. Whether FragmentsMarshaller6 is still used anywhere else needs a look before removing it. A test should marshal a Project and check that the typename and all projectData fields end up flat in the same object, not nested under a fragment key.